The Pakistan news tab misbehaves in several ways. Every time polling restarts, another background poller is added and the old ones keep running. Images and descriptions can land on the wrong story, and a description that mentions "img" without an actual image tag can crash the refresh. After one story without a picture is saved, every later picture-less story is dropped as a duplicate. Dates fail to parse on devices set to a non-English language. A date without a "+" offset throws, and a toast can crash once the screen has gone. The feed should refresh reliably on any device.

Today timerRSS starts a new Thread on every call. Each thread loops on the shared checkLoop flag, sleeping 20 seconds and then launching CheckGetRSS. Nothing stops the earlier threads when a new one starts, so repeated calls stack up pollers that all fire requests until checkLoop is set. The flag is also a plain boolean written on the UI thread and read on the pollers, so visibility is not guaranteed. My plan is to make checkLoop volatile and keep a volatile reference to the current poller. A new call interrupts the previous thread, and each loop also requires that it is still the current poller. An interrupted thread wakes from sleep, hits the catch, and exits at the next check, even if the interrupt lands between execute and the check. I prefer this to a second flag because one shared flag cannot tell an old thread from a new one. The single extra CheckGetRSS after checkLoop is set stays as it is, and the comment should say so.

Parsing has two faults. The selector "description" also matches the channel-level description, so arrImage and arrDescription gain an extra leading entry. They then fall out of step with arrTitle and the other lists that the insert loop indexes by i. Restricting both loops to "item description" keeps one entry per item. Separately, the check is only a text test for "img". A description that contains the string without a real tag makes select("img").first() return null, and attr then throws. Calling attr on the Elements instead returns the src of the first match that has one, or an empty string when there is none, which matches the existing "" convention.

Deduplication keys on the stored image URL. Every picture-less item carries "", so once one is stored, all later picture-less items are skipped. Two stories that share an image are merged the same way. The item link is the natural identity, so I'll build arrCheckLInk from cn._link and compare arrLink.get(i). Rows already in the database probably store their link, so they should keep matching. I still need to confirm that arrLink is filled one entry per item in the same order as the other lists.

Date handling uses SimpleDateFormat with the default locale. On a device set to, say, Urdu, English day and month names in the RSS date fail to parse. Pinning Locale.US fixes that. The cut that drops the offset uses lastIndexOf("+") - 1. With no "+" at all, for instance when dateFinal stays empty, that becomes substring(0, -2) and throws. I'll guard on plusIndex > 0 and otherwise keep dateFinal whole, so " PKT" is still appended.

The onPostExecute branch that toasts "No Item found in database" calls getActivity(), which can be null once the fragment is detached. It should skip the toast in that case. Both AsyncTask copies in this fragment need every fix, since the same parsing and insert code appears twice. The sports, world and top-stories fragments get the same treatment, each keeping its own sleep interval. I'll also rewrite the comments that describe the old image-key behaviour and the shared-flag threads.

Tests should feed a document that has a channel description plus items and check that the image and description lists line up with titles. They should include an item whose text says "img" with no tag, and two picture-less items with distinct links, both of which must be stored. Parsing should be checked under a non-English default locale, along with a date value lacking "+". Calling timerRSS twice should leave a single live poller.